The ad controller method names used in this launcher screen misdescribe what they do. `showAd` only loads the menu ad, `retryLoad` clears it, and `isAdReady` on the splash controller actually shows the ad. This makes the launch flow easy to misread. The names should say what each call does, with behaviour left unchanged.

Today the launcher creates the secondary menu banner and calls `showAd()`. That call only reads the AB config and then either registers and loads ad 1008 or clears its cache; nothing is displayed. On teardown, `retryLoad(true)` clears the cached ad rather than retrying anything. The worst case is the splash check: `adSplash.isAdReady()` goes to `hasCachedAd()`, which fetches ad 1012 and calls `show()` or `AdManager.showWithDialog`. So a condition that reads like a pure readiness test actually puts the splash on screen before `removeLoginView()`.

I rename rather than restructure. I could split the splash check into a readiness query plus a separate show, but that changes timing: the ad would be fetched twice and could vanish between the two calls. A single call named `tryShow` keeps the behaviour and states the side effect.

The same renames have to reach the other callers. `MenuDialog`'s dismiss callback and the base controller's `release(false)` are two of them, and that call stays a no-op. Other callers probably exist and still need a look.

Tests should pin down that behaviour is unchanged:
- When `tryShow` returns true, the login view is removed and entering the game is left to the close callback.
- `release(true)` clears ad 1008; `release(false)` does nothing.
- `loadAd` clears ad 1008 when the switch is closed.